The image-loading code in BaseDevicesView calls Glide and its request listener through short, unclear names like r, n, j, a, b and q. These are not the library's public API, so the view's device image download probably doesn't compile or work against the real Glide. The code should use Glide's documented method names so it builds and stays maintainable. Behaviour must not change.

Right now the view tags the ImageView with a System.nanoTime() value and starts a Glide request that downloads imgUrl as a File. It attaches a RequestListener that returns false on failure. On success it first drops the result if the tag no longer matches, then decodes and sets the bitmap and returns true. The problem is that every call goes through the names r, n, j and q, and the listener overrides a and b. None of these match Glide's public methods, so the chain should be with, download, listener and submit. The listener callbacks should be onLoadFailed and onResourceReady. The same renaming is happening across the project: load/into elsewhere, OkHttp builder methods, ContextCompat.getColor, EventBus.getDefault().post.

I'll keep the logic as it is and only rename. The tag check against the superseded request and the return values stay the same, since false on failure lets Glide handle the error the same way as before. submit() still routes the download through a Target, the one passed to the listener. A quick check should confirm that the view compiles. A later setInfo or setResData call should still stop an older download from setting its bitmap.